When post data is turned into GET query parameters, the values go into the URL raw. Values with spaces, non-ASCII (e.g. Chinese) text, or characters like & and = produce malformed requests or get split wrongly on the server. Values should arrive intact.

In HttpUtil, the loop over the keys of bean.getmPostData() builds two strings. One is getUrl, used for logging. The other is temp, which gets appended to url and so becomes the actual query string. Each pair is written as "&key=value" with the value concatenated as-is. Any value holding a space, '&', '=', '#' or multibyte text therefore breaks the query or gets re-parsed by the server as extra parameters.

I'll percent-encode only the value that goes into temp, using URLEncoder.encode with "UTF-8". Appending + "" turns the value into a string first, which covers non-String values. A null value comes through as the text "null", which matches how plain concatenation treats it today. The charset-name overload throws UnsupportedEncodingException, so I need to check that the surrounding try handles it. I'm leaving getUrl unencoded so the logs stay readable. Keys are assumed to be plain identifiers. A test should send a value with spaces, '&' and non-ASCII text and check that the server receives it unchanged.